The firewall log screen always leaves out one dropped packet: after reversal to newest-first, the oldest drop never gets a row, and a log with a single drop shows nothing at all. Every dropped packet should appear, each with its header row.

The method collects the dropped-packet lines from dmesg and reverses the list so the newest is first. It then loops with i starting at 1 while i < list.size(), reading entry i - 1. So with n entries it shows indices 0 through n - 2, and the last entry after reversal, which is the oldest drop, is never rendered. A one-entry list gives no rows. That is a plain off-by-one. Changing the bound to i <= list.size() makes the rows cover 0 through n - 1. Rewriting the loop to start at 0 would also work, but it would mean touching every use of i - 1 in the body. Keeping the index scheme and fixing only the bound is smaller, and I update the comment to match.

An empty list still adds nothing. A test should check that several drops mixed with unrelated kernel lines all appear newest first, each after its header. It should also check that a single drop yields exactly a header plus one data row.